The scroll cell item crashes with a null pointer when `viewItemList` is used before anything has assigned it. It also writes `triggered` and `subViewWidth` directly into a shared `jsContext` object, so other holders of that object see those values change. It should start with a usable empty list and leave the caller's context untouched.

The constructor of `PicassoModuleScrollCellItem` creates `mCellItemData`, `viewItemMap` and `firstScreenExposeSet`, but it never assigns `viewItemList`. Any code that touches the list before it is set will therefore hit a null. The simplest fix is to start it as an empty `ArrayList` in the constructor, next to the other collections. That is probably better than adding null checks wherever the list is read, though I still need to check whether anything tests the list for null and relies on that.

In the block that builds the context, `jsContext` is created as a new `JSONObject` only when it is null. Otherwise it is the object that came in, and putting `triggered` and `subViewWidth` on it changes that original. Copying it through `new JSONObject(jsContext.toString())` inside the existing try gives a separate object, and a serialization failure falls to the existing catch. The copy is deep in effect, since the string round-trip rebuilds nested objects as well as the top level I write to, which is enough here. A test should check that the source context has no `triggered` key afterwards, and that `viewItemList` is non-null right after construction.